The WeChat cleaner screen has fallen out of step with the rest of the cleaning code. Its data now arrives as real scanned files, each with its path, size, name and date. But each category row (videos, images, voice, files, emoji) is still built as if it carried bare paths. The delayed reset after a one-tap clean also still uses the old form of the main-thread posting helper. Each row should keep the full file entries for its category, and the post-clear reset should keep working, so that the screen builds and behaves correctly again.

Today the activity observes wxVideo, wxImage, wxAudio, wxFile and wxEmoji. Each of these now posts a MutableList<FileBean> produced by scanning real folders off the main thread. For each list the observer adds up the entries' sizes and adds one row to cacheAdapter. That row is a FileBean built with size, type, name, icon and `paths = it`. The list handed over holds file entries, not path strings, so the parameter name no longer matches what it carries. The model now names that field `files`, and the activity has to follow.

I could map each entry to its path and keep a list of strings. I would rather pass the entries through. They already hold size, name and modified date, so whatever later shows or deletes a category's contents probably needs those without touching the disk again. So each of the five rows passes the observed list as `files`. Size, type, display name and icon stay exactly as they are. The local `paths` string list that each observer still builds looks redundant once the row no longer uses it. It does no harm for now, but it deserves a look in a later cleanup. I also still need to check every other place that builds or reads FileBean's old field, since other screens probably do.

The second change is in the one-tap clear handler. It shows the loading view and schedules a reset that runs independently of oneKeyClear. The reset currently goes through an extension called on the Long delay. The helper is now called with the delay as an argument, so the call becomes postOnMainThread(4000L). The 4000 ms delay and the body stay the same. The callback still skips all view updates when isFinishing is true or mViewBinding is null. That guard matters because the callback can outlive the screen.

Tests should pin down a few things. For each media category, the row added to cacheAdapter carries exactly the list the view model posted, and its size equals the sum of that list's sizes. An empty posted list still yields a row of size zero. On the timing side, the reset fires after the 4000 ms delay. It leaves views untouched when the activity is finishing or the binding has been cleared.